Crash and error records are meant to reach the server once the SDK starts, but nothing in the SDK's own initialization starts the log manager at a level that sends them. Today only the test starts it, by calling startWithLogLevel(2) itself. So a game that just initializes the SDK may keep crash records on the device and never post them. Starting after Init should be enough for crash records that were kept earlier to be posted and then cleared from the local cache.

Today the log collection test starts the log manager by hand in its setup with `logs.startWithLogLevel(2)`. Its `until` helper restarts the resend the same way when asked. That hides the real gap. `CommonImpl`'s init calls `JoypleLogManager.getInstance().initialize(context)` but never starts collection, so nothing kept in the cache gets sent unless someone calls start themselves. The crash test only checks that the uncaught exception handler writes a "crash" record with "boom" in its reason to the local cache. It never checks that the record leaves the device.

The fix belongs in the SDK's init, not in the test. Right after `initialize`, `CommonImpl` should call `startWithLogLevel(2)`, because the SDK sends only crash and error records and level 2 sends both. I'll leave a comment saying so. The test should then drop its own start call. When it needs a resend, it should go through `CommonPlugin.Init(Host.SECRET, Host.GAME_CODE, 1, 2)`, the path a game actually takes. That way the test fails if init stops starting the log manager.

The crash test becomes a sequence. After the handler fires, wait until the crash record is in `cached()`, with no resend. Then assert that `CommonApi.logs` does not hold it yet. Then wait, re-running Init each time round, until the record shows up in `CommonApi.logs` and is gone from the cache. To find the record in either list, I'll add a small `crash` helper. It synchronizes on the list, since the sender may be touching it from another thread, and it uses `optString`/`optJSONObject` so records without `log_type` are skipped. It returns null when there is no match. Whether `data` can ever be missing, which would make `optJSONObject` null, probably needs a look. The 20-second limit in `until` stays as it is.